After a switch changes one of the target ranges on the edit-target-range screen, the refresh that follows replaces the adapter's contents with a freshly built list of default ranges. This can throw away the user's edit. The list should simply redraw the ranges it already holds, so that the changed value stays on screen.

Right now, kind 4 of ViewUpdateTask builds TargetRangeData.defaultRanges() on every run. It wraps that list in a TargetRangeDiffCallback and passes it to EditTargetRangeAdapter.setNewDiffData(callback, true). So each refresh swaps in the default ranges rather than the ones the adapter holds. According to the task, the refresh runs after a switch has changed a range, and the data is probably already updated in place by then. What is missing is only a redraw. Diffing against defaults is both wrong and more work than needed.

I'll make kind 4 call notifyDataSetChanged() on the adapter. I'm not building a diff against the adapter's own current list, because that list is exactly what should be shown, so there is nothing to diff. With that, the imports of TargetRangeDiffCallback and TargetRangeData become unused here and can go. Whether other callers still need those types needs a look. A test should toggle a switch and check that the changed value, not a default, is still displayed after the task runs.